Parsing a survey document crashes when a question carries a family or subtype value that the app's enums don't recognise, so one odd question can stop the whole survey from loading. A question with an unknown family should be treated as unsupported and dropped. One with a known family but an unknown subtype should still be shown, using that family's default question type.

`_getQuestionConfigType` switches on `mQuestionFamily` and then, inside each family case, on `mQuestionSubtype`. In Java a switch on a null enum throws a NullPointerException, and these fields are probably null whenever the JSON holds a value Gson can't map to a constant. So the detector blows up instead of answering. Returning null for a null family fits what null already means here, since `configType` starts as null and stays null for anything unmatched, and callers probably drop such questions. Failing the same way on a null subtype would throw away questions whose family we do understand.

Rather than adding a null check in front of each nested switch, I'll resolve the subtype once into a local. A null subtype becomes `QUESTION_SUBTYPE_VERTICAL`, and every family switch reads that local. This works only because vertical appears as a case label in none of the subtype switches, so it always falls to the default branch. I need to confirm that holds for every family case, including ones past matrix, and note it in a comment so nobody adds a vertical case later without seeing the coupling. The page logic loop needs the same kind of guard for a missing logic list. A parse test over a survey covering every question type should pin down the resulting types and check that unsupported questions are dropped without throwing.